The Android app's start-flow tests only cover signing in as the demo user and signing out. The registration path has no coverage at all: creating an account, then verifying a phone number, recovering from a wrong code, and verifying the email. Add an end-to-end test that walks that whole path through the Ukrainian UI and ends on the home screen greeting the new user by name. The Settings tab should then show the registered email and the verified phone. Without this, a regression anywhere in onboarding goes unnoticed.

StartTest already drives the app against the demo backend. It waits on Ukrainian strings from the shell and auth string tables, signs in, opens Settings and signs out. The demo backend used to answer every sign-in and every registration it did not reject with the same fixed Demo account, with phone and email already verified, so there was nothing to register or verify. The backend is now gaining an editable account that is persisted, a pending phone, and a dedicated /accounts/register branch. That lets a test create a user, hit the phone and email verification screens, and see its own email and phone afterwards.

The test starts from the welcome title and scrolls to and taps createAccountLink. It fills in email, password and name, then taps the register action. The button has to be picked with hasText plus hasClickAction, probably because the screen title uses the same text. On the phone step, entering 111111 should produce the CODE_INCORRECT message, since the demo backend rejects bodies that contain 111111. Replacing the text with 123456 should move on to email verification. The code field has no label of its own to match, so I find it with hasSetTextAction(). This also assumes only one editable field is on screen at each code step. After the email code the home greeting should read shell.greeting("Тарас").

What the test must pin down is that the account really changes. Settings should show "emailLabel: taras.shevchuk@mail.example" and "phoneLabel: +380991234567", not the demo values. The wrong-code branch needs a visible error rather than a silent failure, and performTextReplacement should recover without a retap. I still need to check that registration leaves the account unverified, so that both verify screens actually appear. I also need to check that the pending phone is committed only after its code is confirmed.